The range-read path for transmitter log records is tangled. BluetoothService takes a whole TransmitterSyncRequest and works out the record range and little-endian encoding itself. The command client already does the same work for the Phoenix 2 path. The range should be computed once, in the client, and the service should only send what it is given. That way both paths use the same start and end records.

Right now `postReadLogRecords` in the service takes a `TransmitterSyncRequest`. It looks up the log index from `getExpectedResponseId`, computes `last - count + 1` and `last`, and encodes both with `BinaryOperations.data32BitsFromIntLSByteFirst` before registering the map request. In `postSync`, the client returns early into that method. Only afterwards does it build its own `start`, `end` and `logType` for the Phoenix 2 operations. So the same arithmetic lives in two places, and the service is tied to the sync request type.

My plan is to change the service method to take the log type, the already-encoded first and last words, the count and the priority. It then just concatenates them into the `READ_RECORDS_IN_RANGE + log` request. In `postSync`, the range computation moves ahead of the service check so both branches share `start` and `end`. An unknown log type still posts nothing, because the `log >= 0` guard stays. Any other caller of the old signature needs a look. A test should pin down that the payload is first then last, each four bytes least-significant first, and that the count passed through matches the request's expected response count.